Every fragment has to cast mPresenter to myPresenter before calling urldata, and it has to import the presenter class to do it. That is noisy and brittle. Fragments should be able to call urldata directly on mPresenter, and the calls should behave exactly as they do today.

Right now fragment5's onResume calls ((myPresenter) mPresenter).urldata with a BaseObjectBean, the "gerenxinxi" endpoint, the uid map and the "daRe" callback name. fragment1, fragment3, fragment4_1, the withdrawal fragments and the others repeat the same cast. The cast is there probably because the field in BaseFragment is declared with a type that lacks urldata. The cleaner fix is to give mPresenter a type that exposes the urldata overloads, so each call site can drop the cast and the myPresenter import. A helper method in every fragment would only move the cast around.

This touches BaseFragment and the presenter type as well, in code I still need to check. Every overload must resolve to the same one it reaches now. That covers the four-argument form, the five-argument form with the boolean, and the six-argument form that passes extra data plus a flag. fragment3 relies on two "daRe" handlers that differ by bean type, so dispatch must not change. A compile-level check that all these calls still resolve to the same overloads, plus a smoke test that the profile reloads on resume, would pin this down.